In the VOD order-result flow, the identifier taken from the order is named `channelId` as it passes into the subscription check and the playback-info request. It is actually the purchase (order) id. The misleading name makes the play path hard to follow and invites misuse. The code should call it what it is, with no change in behaviour.

Today `ActivityResultHandler`, on result code 11, reads `vodOrder?.expireDate` into a local called `options` and `vodOrder?.id` into one called `channelId`. It then calls `checkSubscriptionAndPlay`. There, an expired order or a null `channelId` sends the item through the provider subscription check. Otherwise the value goes into `VodPlaybackPlayerData` and `fetchVodPlaybackInfo`, which forwards it as the first argument of `userRepository.getVodPlaybackInfo`. The value is the order's id, not a channel, so `channelId` misleads anyone reading the branch. The comment "channel-less VODs" makes the same mistake.

I rename the parameter to `purchaseId` in `checkSubscriptionAndPlay` and `fetchVodPlaybackInfo`. I also rename the caller's locals to `expirationSeconds` and `purchaseId`, drop the pointless `playbackItem1` alias, and remove the `VodOrder` import alias. The comments change to match. Renaming alone avoids touching the repository signature or `VodPlaybackPlayerData`, whose own field names probably still need a look. The logic stays identical. The null-id path, when the item came from the subscribed extra, still goes to the subscription check. A test should confirm that a null id and an expired order both take that branch, and that a valid id reaches `getVodPlaybackInfo` unchanged.